The login dialog's slide between the phone-number step and the code step is built on an animation package whose class and method names are unclear: sets are made with `d`, filled with `a(...)`, timed with `b(...)` and started with `a()`. Nobody can read or maintain these calls. The other views are moving to the standard NineOldAndroids animator classes, and this dialog should match them while looking the same.

Two small problems should be fixed alongside. The SMS request should go through the UserApi call the rest of the code uses. The login error toast should show the message from the response that was just checked for one.

Today the Next and Switch handlers in LoginView each build two animation sets with `com.b.a.d`. Each set gets one Glider-eased `s.a(view, "translationX", ...)` animator through `a(new a_2[]{...})`. Its duration is set with `b(slideDuration)` and it is started with a bare `a()`. On Next, the phone group slides from 0 to -width and the code group slides from width to 0, with LoginSlideInListener and LoginSlideOutListener attached. On Switch, both groups run the reverse offsets with no listeners. The names `a`, `b`, `s` and `a_2` tell the reader nothing. The same `a` even means "add animators" in one place and "start" in another, which makes the code easy to misread.

BidPanelView, GoodsMainFragment and AnimationUtils2 are switching to `com.nineoldandroids.animation`, so I am doing the same here rather than keeping a local alias or wrapper. A wrapper would keep the unclear package alive and give a second name for the same thing. The mapping is one-to-one:
- `new d()` becomes `new AnimatorSet()`.
- `a(a_2[])` becomes `playTogether(Animator[])`.
- `s.a(target, prop, float[])` becomes `ObjectAnimator.ofFloat(target, prop, float[])`.
- `b(long)` becomes `setDuration(long)`.
- the no-argument `a()` becomes `start()`.

Glider.glide already takes and returns an animator, so the array element type just becomes `Animator`.

The visible behaviour has to stay exactly as it is. The same two views and the same from/to offsets must be used, expressed through `width` and `0.0F`. The set duration stays `slideDuration`, and the easing stays `Skill.ExpoEaseOut`. Setting the duration on the set overrides the child's duration, as before. Since Glider is given the same `slideDuration`, the easing curve and the timing still line up. The listeners still need a look: LoginSlideInListener and LoginSlideOutListener must implement the NineOldAndroids animator listener interface, or the `Glider.glide` calls will not compile. I expect those classes will need the same import swap. The Switch path sets focus and then calls `resetSendButton()`, and that order stays the same.

In the send-code path, the request only goes out when `counted` is true. It currently calls `userApi.sendRequest(Endpoint.sendSMS, ...)`. This probably needs to become `refresh`, the UserApi entry point the rest of the network layer uses, with the same PhoneTypeParams and the same callback. I need to confirm that the callback contract is unchanged, so that the login/SMS result still comes back to this view.

The login result branch checks `response.hasMessage()` but then toasts `result.message`. That reads the text from a different object than the one that was checked. I will use `response.getMessage()` so the toast shows the message the check found. The "重新登录" text and the re-enabling of the button stay as they are. The success path still delays dismissal by 1500 ms through DelayUtil.

For tests:
- Tapping Next should animate the phone group's translationX from 0 to -width and the code group's from width to 0, and both listeners should fire at the end.
- Tapping Switch should run the reverse offsets and reset the send button.
- A failed login that carries a message should toast exactly that message, set the button text to "重新登录" and re-enable the button.
- A send-code tap should issue the sendSMS request with the login action only when `counted` is true.